The recycler helper in the list fragments is imported as `d_2` and called as `d_2.a(...)`. Nobody can tell from the call site what it sets up or which layout it picks. The fragment should call the helper by its descriptive name, matching the other screens that use it, so it is readable and consistent.

Right now the fragment imports `com.dl7.recycler.helper.d_2` and wires its bottom list with `d_2.a(getActivity(), mRecylerViewBottom, mAdapter)`. The name is unclear. Nothing at the call site says that this is the vertical-list setup, as opposed to the grid variant that takes a column count. The helper class also goes by `RecyclerViewHelper` in the library. Its vertical initializer is `initRecyclerViewV` and the grid one is `initRecyclerViewG`. So I switch the import and call `RecyclerViewHelper.initRecyclerViewV` with the same three arguments. I don't add a local wrapper. Pointing at the library's own named entry point keeps every screen uniform.

The behaviour should not change: same context, same RecyclerView, same adapter, and a vertical layout as before. The other callers need the same rename. CategoryFragment uses the four-argument form with `false`. The bookshelf uses the grid form with `MAX_COLUMN`. The search vague list uses the vertical form. A quick check is that the bottom list still lays out vertically with its adapter attached and that the project compiles with no remaining `d_2` references.